StartChallengeActivity still imports the old logger class and the EventCenter types from the helper package. Those locations are being retired across the app in favor of the consolidated logging and event packages. This activity should build against the new locations like the rest of the codebase.

StartChallengeActivity implements EventListener and holds a Logger field built with the tag "StartChallengeActivity". Both are resolved through com.sybelio.log.Logger and com.sybelio.studycraft.helper.EventCenter. Sibling screens are moving to Logger2 and to com.sybelio.studycraft.event.EventCenter, for example StartChallengeDetailFragment, StudyGroupIndexActivity and StudyGroupBattleActivity. If this file keeps the old imports, it will probably stop compiling once the old locations go away. So I switch the two EventCenter imports to the event package and change the logger field to a Logger2 with the same tag.

The constructor call is kept as is, so the tag string does not change. Elsewhere logger.d becomes logger.debug. I still need to check the rest of this file for any logger.d or similar calls and rename them as well.

EventListener and EventMessage keep the same nested names. If their method signatures also changed in the new package, the listener method in this class needs a look.

Nothing here changes behaviour, so a successful compile is the main check. Beyond that, I would confirm that events still reach the activity after the package move.